The bidding adapter reads the loader's source kind, platform ad id and eCPM value through AdLoader accessors with meaningless names like IIi1il1(), lill1() and lIiI11(). That makes the revenue path hard to read and review. Callers should use descriptive accessor names, with behaviour unchanged.

In BiddingAdapter, the callback checks whether the loader's source kind equals 5. If so, it takes the platform ad id as the ecpmPrice string and passes the loader's eCPM value to AdRevenueTracker2.withDecimal. Today these three reads go through IIi1il1(), lill1() and lIiI11(), and nothing in the names says what they return. AdLoader is getting readable names: getSourceKind(), getPlatformAdId(), getEcpmValue(), along with getSourceController(), getNextInChain(), isAdLoaded() and a sourceAdId field. So every caller has to switch over at the same time, or it stops compiling. AdRevenueTracker, PreLoadManager and AdChainController use the same accessors and need the same update. Any other callers of the old names still need a look.

This is a pure rename, so the `== 5` comparison, the lambda body and the logging stay as they are. It is odd that the variable named ecpmPrice holds the platform ad id and not the price. I am keeping that as it is rather than changing behaviour inside a rename. A compile of all callers, plus a check that the source-kind-5 branch still reaches withDecimal, is enough to pin this down.